The back button on the old-password screen has to work reliably. Its ButterKnife binding and click handler refer to the back-button id through this module's R2, but that view belongs to the shared base layout. The binding should point at the same resource the click handler already compares against.

OldPasswordActivity binds rlBack with @BindView(R2.id.rl_back) and lists R2.id.rl_back in @OnClick. Inside onViewClicked, though, it already compares view.getId() against com.ixvera.yunle.base.R.id.rl_back. rl_back comes from the base module, so referring to it through this module's R2 is the mismatch to fix. Whether that fails to compile or binds to a mismatched id is something I still need to confirm. The fix is to qualify both the @BindView and the @OnClick reference as com.ixvera.yunle.base.R2.id.rl_back. I keep R2 and don't switch to R, because ButterKnife annotations in a library module need the R2 constants. The other ids, edt_modify_old_password and tv_modify_password_submit, are this module's own and stay on the local R2.

The same problem probably shows up elsewhere. Other activities bind rl_back, img_back, iv_right, right_title, srl_refresh, rv_content and tv_no_data through their local R or R2, so those need the same base-module qualification. After the change, the module should compile, and tapping back should reach the finish path in onViewClicked. Tapping submit should still be handled by its own branch.